The search screen's names do not match what they hold. The global `Constants.isSelectedRegion` reads like a yes/no flag about regions, but it is a string. It holds "Region", "Likes", "Views" or null, and it decides what text search filters. The category grid adapter in the searching fragment is called `venueListAdapter`, though it shows categories, not venues. The user search adapter's parameters are still called "activities items". These names mislead anyone reading or changing the search code. I want them to describe what they hold, with no change in behaviour.

Today, in `SearchingFragment`, the category spinner sets a global string in `Constants`. Choosing "likes" at position 1 sets `viewedId` to 1 and the string to "Likes". A later branch stores "Views". The region spinner stores "Region" for any position other than 0. Position 0 on either spinner leaves the string alone. `afterTextChanged` logs the string and switches on it. "Region", "Likes" and "Views" filter the last region-wise result, and null or any other value falls back to filtering categories. The value decides which list the search box filters, so its name should say that. `isSelectedRegion` suggests a boolean and names only one of the three modes.

The fix is a plain rename to `selectedFilter` everywhere it is read or written. I considered swapping the string for an enum or a boolean, and the switch seems to invite it. But that changes types across every file that touches the field, and it changes how null is handled. Null is a real state here: the category fallback depends on it, and the test setup resets the field to null. Keeping it a `String` with the same literal values means the switch, the null check and the default branch behave exactly as before. The comments around the spinners and `afterTextChanged` mention the field by name, so they need updating too, or they will point at a name that no longer exists.

In the same spirit, `venueListAdapter` becomes `categoryAdapter`. It is built from `mlistCategories` in the category callback, set on `rlSearch`, and used in the category search path through `filterData`. The null guard before `filterData` stays, because search can run before categories load. In `SearchUsersAdapter`, the constructor and `filterData` parameters become `users`. The Javadoc already says the list is kept by reference and that later `addUsers` calls append to it. Renaming the parameter keeps that true: both methods still assign the reference without copying.

Beyond this fragment, the declaration in `Constants` has to change, along with `DiscoverTest`, which resets the field in its setup. Any other class that reads or writes the field probably needs the same update. I still need to search the whole project, including other fragments and adapters, so nothing is left on the old name. The compiler will catch missed Java references, but not mentions inside comments or strings.

No new behaviour needs testing. The existing `DiscoverTest` setup should compile and still reset the filter to null before each scenario. A useful check is that after choosing a region, text search still filters region-wise posts. After choosing likes, it should filter the last region-wise result. With the filter reset to null, it should filter categories through the renamed adapter.